The map settings repository is built on ComponentDelegate with source 21, but it has no way to give out the stored map type. The map type dialog's view model needs a stream of map type codes to show the current map kind. Expose the stored map type code as a flow, defaulting to the plain road map.

Right now ComponentDelegate holds a `target` DAO and the search-history operations such as saveLocation. Nothing on it gives a map type, so the MapRepository alias has nothing to offer the dialog's IndexedFlow, which maps codes to ProductKind. I'm adding a read-only `mapTypeFlow: Flow<Int>` backed by a MutableStateFlow that starts at `ProductKind.Default.code`. The doc says the map setting is one value for every instance, so the state lives in a private companion object and not in an instance field. With a per-instance field, each ComponentDelegate(21) the component builds would carry its own copy, and they could drift apart. Exposing a plain Flow rather than the mutable flow keeps callers from writing to it here.

ProductKind only has Default(1) so far, and IndexedFlow already maps unknown codes to Default, so any code is fine to emit. A StateFlow replays its current value, so a new collector gets 1 at once. A test should collect the first value of mapTypeFlow and check that it is 1 and reads as ProductKind.Default through IndexedFlow. It should also check that two delegates share the same value. There is no setter yet, so whether the map type can ever be changed and saved still needs a look.